The PDF internals use a "PdfPrimitive" type that is imported from three different packages: primitives, objects and engine. Color converters, XObjects, fonts, annotations and the object copier therefore disagree on what a dictionary or array entry is. Converge them on a single entry type so these components interoperate.

In this converter, getColorMapping returns getDefaultColorMapping() typed as PdfPrimitive, imported from the primitives package. Other classes pull a PdfPrimitive from the objects package or from engine. So the same concept has three homes, and values passed between a color converter, a form XObject's Group lookup, or the copier probably need casts or will not compile together. I am standardizing on PdfEntry from the objects package, next to PdfArray and PdfDictionary. I am not picking one of the existing PdfPrimitive variants, because none of them is the one everybody already uses.

Here only the import and the override's return type change. The body still delegates to getDefaultColorMapping, so ColorConverterBase's abstract signature and that helper must move to PdfEntry too. GrayColorConverter follows the same pattern, and any other ColorConverterBase subclasses still need checking. A compile of all converters plus a test that getColorMapping returns the default mapping unchanged should pin this down.